The TapTap logout call from the game never reaches the SDK's logout. The handler registers under the IsLoggedInByTapTap interface code instead of Logout, so logout requests are not routed to it and the player stays logged in. Logout requests should log the player out.

LogoutHandler calls tapTapSdkWrapper.logout() and returns an empty result. However, its interfaceCode is TaptapMainland.TapTapMainlandInterface.IsLoggedInByTapTap.number, which is probably a copy-paste slip. So the bridge routes by the wrong code. Logout requests likely go unanswered, and the handler may clash with the real IsLoggedInByTapTap handler. FinishPurchaseHandler has the same wrong code and needs the same fix, pointing at FinishPurchase. The right fix is to use the Logout enum entry. Adding any special lookup would only hide the mistake.

While I am in these handlers, I will also make handleInternal return a non-null HandleResult<Common.Empty>. This handler always returns Utils.emptyHandleResult(), and other handlers such as LoginByTapTapHandler get the same tightening. HandlerBase allows the non-null override, as SaveImageHandler shows.

A test should register all handlers and assert that their interface codes are unique. It should also check that a Logout request reaches tapTapSdkWrapper.logout() exactly once.